The map view keeps its square off-screen buffer's side length in a field named `bs`, which needs a trailing comment ("buffer size") to explain it. Anyone reading the tile drawing loop, the pixel conversion in `toPixels`, the window-bounds computation or `onDraw` has to remember what that cryptic abbreviation means. The field should have a self-explanatory name so the geometry code reads clearly without the comment. Behaviour must not change: the buffer sizing, tile ranges, coordinate conversions and drawing offsets should all stay exactly as they are.

The map view draws into a square bitmap, `buffer`, whose side is computed in `onSizeChanged` as the ceiling of the hypotenuse of the view's width and height. That length is large enough that the view can rotate the buffer by any angle and still cover the screen. The side is stored in the int field `bs`, and the only hint of its meaning is the comment "buffer size" next to the declaration. Every other use of it is half of it or all of it, added to or subtracted from world coordinates.

The problem is readability, not correctness. `bs / 2.0` shows up in `toPixels`, in `windowCoords`, and as `x0`/`y0` in the tile redraw, and `bs / 2f` shows up in `onDraw`. At those call sites a two-letter name tells the reader nothing, and the declaration comment is far away. I want the name to carry the meaning on its own, so I will rename the field to `buffer_size`. That matches the snake_case style the class already uses for fields like `center_lat`, `zoom_factor` and `buffer_canvas`. The comment then adds nothing and can go.

I considered adding separate width and height fields, since `getBufferWidth` and `getBufferHeight` both exist. The buffer is square by construction, though: `Bitmap.createBitmap` gets the same value twice. Splitting the value would suggest a non-square buffer that never occurs. A single field behind both getters is the honest model. I also considered replacing the field with `buffer.getWidth()` calls. That would tie every coordinate computation to the bitmap being non-null, and it changes more than a rename should, so I will keep a plain field.

The rename has to reach every reference in this class. That covers the declaration and both `toPixels` arithmetic terms. It covers the southwest and northeast corners in `windowCoords`, both buffer getters, and the size computation and bitmap creation in `onSizeChanged`. It covers the draw offset in `onDraw`, and the origin plus both loop bounds in the tile redraw. The field has package-level visibility, so I still need to check whether any other class in the package touches `bs` directly. I expect callers go through `getBufferWidth`/`getBufferHeight`, but I have to confirm that before calling the rename complete. While I'm tidying, the tile-matrix reader spells out `java.io.FileInputStream` inline. I will import `FileInputStream` there and use the short name. That is the same kind of cleanup and has no effect on behaviour.

The edge cases are the ones that existed before, and none of them move. Before the first `onSizeChanged` the field is still zero, so the getters return 0 and `toPixels` gives unshifted offsets. The division by `2.0` and `2f` stays floating-point, because the divisor is what decides the arithmetic type and that does not change. The loop bounds still use `Math.floor((x0 + size) / 256)` inclusively, so the edge tile is still fetched.

Since this is a pure rename, a test should pin down that observable outputs stay the same. For a fixed view size, `getBufferWidth` and `getBufferHeight` should equal the ceiling of the hypotenuse. `toPixels` at the centre should land on half the buffer size in both axes. The bounds from `windowCoords` should be symmetric around the centre for a known zoom. A successful build of the whole project is also a meaningful check here, because any missed reference to the old name will fail to compile.